The pdffile activity still casts every findViewById result explicitly, for the banner container, the toolbar and the web view. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Remove them without changing what the screen does.

In onCreate the activity looks up three views. The ad container is cast to LinearLayout, the toolbar to Toolbar, and the web view to WebView. findViewById on an AppCompatActivity is probably generic and infers its return type from the target, so each cast does nothing except draw a redundant-cast warning. The fix is to drop the three casts and let the declared types of adContainer, toolbar and webView drive the inference. The fields and local variable keep their declared types. I am not changing any variable to var, and I am not changing view lookup in some other way, because that goes beyond a cleanup.

Behaviour should stay the same. If an ID pointed at a different view class, the mismatch would still throw a ClassCastException when the value is assigned. It is still reported at the same assignment in onCreate. The compile SDK probably already supports the generic signature, but that is worth confirming. A test only needs to check that the activity still inflates, adds the ad view to the container, and configures the web view settings.